The generated JSON adapters, this one for AutomobileLinkEntity among them, call reader and writer methods with short, unclear names such as X0, f, o, v, N, B0, b, k and g. These names probably do not match the public API of Moshi's JsonReader and JsonWriter. They also make the parsing and writing logic hard to follow and check.

The adapters should use the library's standard reader and writer methods. Parsing and serialization must behave exactly as they do now.

In fromJson, the current code makes one reader call (X0) before any field is read. It then loops while f() returns true and switches on o(options). In the -1 branch it calls v() and then N(). After the loop it calls B0() and builds the entity. In toJson it calls b(), writes each key with k(...) followed by the nullable string adapter, and finishes with g(). The structure makes the intent fairly clear, and the comment about unknown keys confirms it: begin object, hasNext, selectName, skipName then skipValue, end object on the reader side, and beginObject, name, endObject on the writer side. I map each call to its named JsonReader or JsonWriter method. I could instead add extension aliases that keep the short names working. That would keep the unreadable names and hide the real API, so I call the standard methods directly.

Behaviour must not move. Unknown keys still return -1 and are skipped with their values. No field is required, so missing or null values still produce nulls. The null check on value_ and its message stay the same. The written keys stay exactly as they are, including "carCommodityBrokerLight" and "carCommodityBrokerDark", and so does their order. The other adapters, including BrivetroEntity, InvestmentEntity and BondNetwork, need the same substitution, and the remaining files probably do too. A test should round-trip JSON through this adapter and check three things. Unknown keys must be ignored, absent fields must give nulls, and the output must contain exactly these four key names in this order.